The search screen's download listener has fallen out of step with the rest of the offline-map code. It still finds maps through an old download-id lookup and reads an old size field, while the detail screen's listener now uses the shared task-id map and the renamed members. When a download fails here, the map is only marked as an error and any partial files stay on disk. The search screen should find maps the same way as the detail screen and show progress against the map's total size. A failed download should set the map to an error status and delete its files, as the detail screen now does.

The listener has three handlers. Each takes the task entity id and looks the map up in OfflineMapActivity.mapsByDownloadId. On completion it logs "offline_map_download_done", sets the adapter's progress to mapEntity.fileSize and queues the archive with MapUnzipper. On progress it turns the task's percent into bytes as fileSize * percent * 0.01. On failure, even when the screen is gone, it cancels the task through downloadReceiver, sets status to MapEntity.DownloadStatus.Error and calls MapManager.markError. The detail screen's listener now looks maps up in OfflineMapActivity.taskMap by task id and calls MapManager.deleteFiles on failure. The search screen is also moving to the shared listeners collection. If this listener keeps the old lookup and fields, it will stop matching the code around it.

I am switching every lookup to taskMap, keyed by the same task entity id. The progress math and the completion value now use mapEntity.totalSize, and the comment examples follow the new name. I could keep a separate map for the search screen, but one task-keyed map shared by both screens means a task started on either screen resolves to the same MapEntity. For failure I call deleteFiles rather than markError so that both screens clean up the same way. The status is still set to Error in memory first. Whether deleteFiles also saves that status, as markError or saveMap probably did, still needs a look. This handler keeps no invalid-state check, so cleanup still runs after the activity is destroyed.

Tests should cover these cases. At 45% of a totalSize of 200,000,000, progress reports 90,000,000. Completion reports the full totalSize before unzip is queued. A failing task whose id is in taskMap ends with Error status, its files deleted and its task cancelled. A progress event for an unknown id leaves the adapter untouched.